The dialog and overlay code is cluttered with compiler warnings and redundant syntax. It uses a raw HashMap where a typed one is declared, casts every findViewById result needlessly, and writes (String) null casts. The code should compile cleanly and read more simply, with unchanged behaviour.

In FrequencyDialog, labelsByMillis is declared as HashMap<Integer, String> but is built with a raw new HashMap(). That raises an unchecked-conversion warning. In createView the layItem and tvName results of findViewById are cast to LinearLayout and TextView. With the generic findViewById signature, the target type of the assignment is inferred, so the cast adds nothing. The diamond operator removes the raw type, and dropping the casts makes the assignments shorter without changing what gets assigned.

Suppressing the warnings with annotations would also work, but it would leave the noise in the code, so I won't do that. The same cleanup applies across sibling dialogs: WinTipDialog, BoostProgressOverlay, ImagePreviewDialog and AccessGuideWindow. The (String) null arguments to TipDialog.TipData can probably go too. That needs a check that no TipData constructor overload becomes ambiguous without the cast. Behaviour stays identical, so an existing build and a quick smoke test of the dialogs are enough.